The Kabaddi UI tests tap rows that may never be on screen. They build a fresh row view from the list's adapter, which has no layout, no size and no parent. A test can therefore pass when the real, displayed row is hidden or not clickable. Tests should interact only with rows a user can actually see and tap.

Right now the tournament view test gets the Bulls row from table.getAdapter().getView(2, null, table) and taps its tv_teamname. That creates a fresh, detached view with its own listeners. It is not the row the ListView lays out, so the test never shows that the visible team name is tappable. The table-stats test does the same with the header at position 0. The shared helpers also call performClick and performItemClick directly on such detached views.

I am switching these tests to the ListView's laid-out children with getChildAt. The base classes get a pick helper. It offsets the position by getFirstVisiblePosition and asserts that the child exists, isShown, and has a width and height above zero before clicking. performClick calls go through tap, probably a stricter shared helper in AppTest that still needs a look. With these checks a test fails on hidden rows instead of passing. Here, getChildAt(2) assumes the table starts at position 0.